BikeSkin.loadByDirPath no longer builds: its named arguments to makeCommonFile and decryptor.decryptAndReadFile don't match those functions' current parameter names. Bring the call sites in line so it compiles again, with bike skin loading and its null-on-failure behaviour unchanged.

loadByDirPath builds the skin file from the directory path with makeCommonFile(path = ..., fileName = BIKE_SKIN_FILE_NAME). It then reads it with decryptAndReadFile, first passing updateFile = true. If that returns null it retries with the default call, and if the result is still null it treats the load as failed. The helpers' parameters are now named directoryPath and isSignatureCheck, so both named arguments fail to resolve. I only need to rename them to match. The value stays true and the fallback order is unchanged.

I could pass the boolean positionally, but the name says which flag is set, so I keep named arguments. The Japanese comment above still mentions updateFile=true. That wording is now out of date and probably worth adjusting. Other callers of these two helpers may still use the old names and need a look. A test should check two things: a valid skin directory still yields a BikeSkin, and an unreadable file still yields null rather than throwing.